When a download is removed, its clients are told through a separate loop in the removal path, while every other event (status changes and progress) goes through one shared notification routine. The two copies do the same work: call each client and drop any client whose call fails. Keeping them apart means any future fix to client handling has to be made twice and can drift. All client notifications, removal included, should go through one place, with unchanged behaviour: each client gets the same callback as before, and failing clients are still dropped.

Today `notifyClients(int handle, int status)` looks up the task with `find(handle)`, returns if there is none, and uses -1 as a sentinel. Any other status is written to `task.entry.status` and sent with `onStatusChanged`, while -1 means progress and is sent with `onUpdate`. The removal path does not use this routine. After deleting the temp, size and meta files, it has its own `synchronized (DownloadService.this)` block that copies `task.clients`, calls `onRemove` on each and removes any client that throws `RemoteException`. That is the same loop written a second time.

To fold removal in, I need a third kind of event next to "status" and "progress". Adding a separate sentinel for removal fits the existing pattern better than adding another method. I'm also changing the routine to take the `Task` itself rather than a handle. The removal path already holds the task, and once a task has been taken out of the service's collection a lookup by handle would probably come back empty. The other callers (`onConnecting`, `onProgress`, `onFinished`) already have a local `task` from their own lookup, so passing it in also saves a second `find`. The null check stays inside the routine for callers whose lookup failed.

With two sentinels, I'll name them (progress as -1, removal as -2) and write the status only when the value is `0 <= status`, so neither progress nor removal touches `entry.status`. This assumes every `DownloadEntry.STATUS_*` value is non-negative. The old check was only `-1 != status`, so I need to confirm none of those constants is negative before relying on it. The dispatch then tests progress first, then removal, and otherwise treats the value as a real status.

Locking needs care. The old removal loop synchronized on `DownloadService.this`. `notifyClients` is a synchronized instance method, so it takes the same monitor and the removal notification keeps the same guard. `onConnected` used to pass a bare handle. It will now call `find(handle)` itself before calling `notifyClients`, so I'm making it synchronized so the lookup and the notification happen under one lock. The other callbacks also look up the task before calling `notifyClients`, and whether they hold the lock during that lookup still needs a look.

A test should check four things. Removing an entry calls `onRemove` once on every registered client and leaves `entry.status` as it was. A client that throws during removal is dropped. Progress still calls `onUpdate` without changing the status. Connecting, downloading, completed, paused and failed each set the status and call `onStatusChanged` with it.